TaskExecutor's static setup and its execute method make several calls to computeMarker and formatTag whose results are discarded and which play no part in building the pool or handler. These calls clutter the class and add work on every execution. They should go, and behaviour should stay unchanged.

The static initializer computes POOL_SIZE as the larger of CPU_COUNT and 5. It then builds a ThreadPoolExecutor with that core and max size and a LinkedBlockingQueue bounded by QUEUE_CAPACITY, and creates mainHandler on the main looper. Before and between these steps it calls computeMarker with fixed numeric arguments and an empty string, and calls formatTag once. execute does the same after handing the runnable to the executor. No return values are used and none of these calls feed into POOL_SIZE, executor or mainHandler, so they look like dead weight. Their purpose is unclear.

I will drop every such call and keep the real initialization order intact. If computeMarker and formatTag have no callers left, they can probably be deleted too. I still need to check them for side effects such as static state or logging that something else relies on, and check for uses in other files. A test should pin down that execute still runs the runnable on the pool and that executeOnMainThread still posts to the main looper.